The provider factories read module fields such as the logger module and then never use them, and several locals carry vague names like `global` and `manager`. That noise hides which dependency goes into which constructor slot. The wanted outcome is factories that read only what they pass on, with names that match the parameters.

In this factory I read `singletonCImpl.loggerModule` into a local and never use it. The logger actually passed is `Logger.getGlobal()`, held in a local called `global`. The settings manager is held in one called `manager`. The constructor call `SyncNotificationManager(id, repository, context, global, registry, manager)` is positional, so vague names make a slot mix-up easy to miss. I will drop the unused module read and its import. I will rename the locals to `logger` and `settingsManager`, matching what the constructor probably calls its parameters.

The same dead module reads appear in the sibling factories and in the bare `singletonCImpl.xxxModule` statements inside `SwitchingProvider`'s cases, so I am cleaning those too. Reading a module field probably has no side effect, but I still need to confirm that. Argument order and values stay the same, so a test only needs to pin down that each factory still builds its object with the global logger in the right slot.